The logged-in account list fragment no longer builds against the current login library. The library has moved to AndroidX and reorganised its internals. The embedded-browser helpers have moved. The Kakao login entry point has changed shape. The status-changed callback interface now expects more from implementers. The interface that used to require `getLoginActivity` has also changed. This screen must keep behaving exactly as before: Kakao login from the button and from a Kakao account row, the help link, post-login redirects, and the special redirect for error action 7. The sibling list fragments need the same update.

Right now this fragment extends the support-library `ListFragment` and uses the support `LoaderManager` and `Loader`. It starts Kakao login through the static `LoginApiInternal.startKakaoLogin(this, this)`, passing itself twice. It opens browser pages through `CommonUtils`. It marks `getLoginActivity` with `@Override`, which means some interface it implements still declares that method. Its static `sDummyCallbacks` implements `LoginStatusChangedCallbacks` with only `onLoginStatusChanged`.

The library side has moved under all of these. The project is on AndroidX, so the support imports have to become `androidx.fragment.app.ListFragment`, `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. `LoginStatusChangedCallbacks` now also declares `getKakaoLoginReciver()` returning a `KakaoLoginReceiver`, so the dummy must implement it. Returning null fits, because the dummy is only a placeholder when no real host is attached. The name is misspelled, but I have to match it as the interface declares it. `getLoginActivity` no longer overrides anything, so the annotation has to go. I keep the method itself, because other code may still call it on this fragment; that needs a look before anyone deletes it.

For Kakao login, the new path is the instance method `startKakaoAuthtoken`. It takes the hosting activity, a `LoginUiHelper` wrapping this fragment, a login type, and a trailing argument I pass as null. I use `Constant.KAKAO_LOGIN_TYPE.DEFAULT_KAKAO_ACCOUNT`, since the old call had no notion of type and the default account flow is what it did. Routing through `LoginUiHelper` matches how the non-Kakao branch in the account-row dialog already works, so both branches share one UI helper instead of the fragment acting as its own listener. The call goes in two places: the Kakao button listener, and the `isKakaoAccount()` branch when a row is picked. `getActivity()` can be null if the fragment is detached. Both call sites run from user clicks while the view is live, so I don't add guards here.

The browser helpers move from `CommonUtils` to `WebviewUtils`. The help link and the plain redirect after a successful login map directly to `startEmbeddedBrowserActivity` and `startEmbeddedBrowserActivityForRedirect`. The error path needs care. Action 7 used the three-argument redirect form with 3, and the new library exposes that case as `startEmbeddedBrowserActivityForCookieLogin(this, redirectUrl, 3)`. Every other action keeps the two-argument redirect. I keep that condition exactly as it is and keep the existing comment, since it still describes the behaviour.

Other files need the same treatment. `SimpleListFragment` and `SimpleListLinkFragment` have the same imports, dummy callbacks, `@Override` on `getLoginActivity`, Kakao call and `CommonUtils` uses, so I update them in step. The link fragment also calls `startLoginAccountLink`. That becomes `setAccountLink(true)` followed by `startLogin(account)` on the helper. I should also check whether `CommonUtils` is still imported anywhere after this and drop it if it's unused.

A test should pin down four things. Tapping the Kakao button and picking a Kakao account row both reach `startKakaoAuthtoken` with the default account type. An error with action 7 and a redirect URL opens the cookie-login browser with 3, while other actions open the plain redirect. A successful login with a non-empty redirect URL opens the redirect browser. Finally, the dummy callbacks return null from `getKakaoLoginReciver` without throwing.